The drama detail screen handles the new-user reward float inconsistently. Playback start and pause use one new-user scene, while the scene chosen when the screen refreshes its reward view uses another. The screen should use a single drama-specific new-user scene everywhere, the way the short-video feed has its own. The step that hides the general float window here also has to work against the float manager's current API, so only the reward float shows on this screen.

Right now, when ksVideoPlaying turns true, the screen shows and enables the reward with RewardScene.NewUserScene.duration and resumes the drama float. On pause it refreshes with the same duration object. But currentRewardScene() returns RewardScene.NewUserScene.adjustedDuration when a reward is available, so updateRewardViewStatus probably hands showRewardOnActivity a different scene than the one playback later refreshes. The short-video fragment is moving to its own NewUserScene.shortVideoScene, so the drama screen should use the matching dramaVideoScene in all three places. I'm not keeping a duration-based variant here, because two entry points into one float should agree. The manager's reward and golden-egg checks are now called as isRewardAvailable() and isGoldenEggActive(), and the call sites have to follow. The singleton accessor here becomes getInstance(); I still need to check that this is how the rest of the project reaches FloatWindowManager.

FloatWindowManager is gaining hideFloat(from), which sets every view it has attached to GONE. It ignores the tag and doesn't check whether the reward float is among those views. So the order in updateRewardViewStatus matters: hide first, then call showRewardOnActivity so the reward float comes back. The early return when SplashHelper.isRewardDisabled() and the golden-egg branch for logged-in users stay as they are. A test should cover four things. On this screen only the reward float is visible after the status update. Play and pause pass the same scene that currentRewardScene() returns. A logged-in user with no reward available but an active golden egg gets a GoldenEggScene. A disabled reward yields null.